The factory is supposed to refuse to open a WormFS inside one that is already open, or one that encloses an open one, because overlapping file systems show inconsistent contents. Today opening "memory://kinds/one/d" while "memory://kinds/one" is open goes through. It should fail with an IllegalStateException, including for dependant file systems.

The nesting check in WormFSFactory compares the new rootpath against every opened path. It only reports nesting when one string starts with the other plus File.separator. These paths are URI strings, though, so that separator is the wrong thing to rely on. It never matches where the platform separator is not "/". It probably also misses when the stored paths already end in a slash after normalization. The result is that "memory://kinds/one/d" is not recognised as lying inside "memory://kinds/one". In getDependant there is a second problem: pathURI is taken from stripConfig(uri) before uri is normalized. Its key and the nesting comparison therefore work on an unnormalized form, which can differ from the normalized keys used elsewhere.

I will build pathURI after normalize, so every comparison sees the same form. I will also drop the File.separator suffix and compare plain prefixes in both directions. The strict length checks still keep a path from being flagged against itself. A plain prefix also matches a sibling such as "one" against "oneX" unless the stored paths end in "/". I still need to check what normalize and stripConfig produce to be sure that case is not hit. The test should open "memory://kinds/one" and then expect WormFSFactory.get of "memory://kinds/one/d" to throw IllegalStateException.